The video repository's two listing calls no longer line up with the shared types around them. The API call now hands back a general response rather than the video list response. The video result exposes its items under a different field name. The pagination mapper can now return null. I want both listing calls to map successful responses into video results again, and failed fetches to stay failed.

Today both methods in VideoRepository build a request, call api.execute(request).toResult(), and map the response straight into a VideoResult. They read response.data.results and response.data.pagination as if the response were already typed as the video list. They pass the items as videos and the pagination mapper's output as it is. With the changed shared types this no longer fits. The result type now names its items list, probably a shared paginated shape. execute yields a broader response. mapPagination returns a nullable value while VideoResult still needs a non-null one.

I'll keep the existing structure and the comment's promise: mapping happens only on success, so the lazy mappers are first built there. In each method I add a step that casts the response to VideoListResponse, rename the argument to list, and assert the pagination with !!. A typed request variant on the source would avoid the cast, but that means changing the source contract. Two things are left open. A response of the wrong type would throw inside map rather than become a failed Result, since plain map does not catch. A missing pagination would throw the same way. A test should pin three things: a successful video list response maps to the expected list and pagination in both methods, a failed fetch stays a failure, and the mappers are never touched on failure.